When a playlist load fails, the manager leaves the status at LOADING, the same as for a cancelled load. Observers cannot tell a failure from a load still in progress. A failed load should be reported as ERROR_LOADING. A cancelled load should keep its current handling.

Right now the loading path calls loader.load and then checks loader.isCancelled() or loader.hasFailed(). If either is true, it returns playlist without touching the status. The comment there says the status stays LOADING and that onHandleIntent reports the outcome. For a failure that is the wrong result. The status never leaves LOADING, so anything polling it sees a load that looks unfinished. I keep the early return for both cases. Inside it, I set ERROR_LOADING only when hasFailed() is true, and a cancel still falls through to onHandleIntent. I keep the two cases apart rather than treating them alike because a cancel is deliberate and is not an error. I also update the comment to match.

The sibling playlist managers need the same fix so they all agree. A test should send a load intent for a playlist that fails to load. It should check that the not-loaded broadcast still goes out and that getStatus now returns ERROR_LOADING instead of LOADING. It is probably worth also checking that a cancelled load does not end up as ERROR_LOADING.